The booking screens lose or mangle user input in several everyday situations. Choices made on the edit pages, such as a contact or the date and reminder in the schedule editor, can be lost when the screen pauses or is recreated. A date or time picker left open over a recreation should still fill in the field it was opened for. Amounts typed with a decimal comma, as in German, need to survive leaving the payment page and be saved correctly. A schedule entry with no valid date should not be added, while entries should still be added in a Japanese locale. Opening the detail of a booking that no longer exists should show blank tabs instead of failing.

The booking editor is a tabbed activity whose pages hold spinners, text fields and a schedule editor dialog. I don't trust the editor to keep its state through the lifecycle. Resuming may rebind spinners from the cache and wipe out a contact pick or a reminder chosen in the schedule dialog. Recreation is worse. Unless the schedule editor is a retained, tagged dialog fragment, it disappears. A date or time picker left open over a recreation would then hold a callback into the old activity's views, so the chosen value goes nowhere. I'll check each of these paths in the edit activity and its pages before fixing them.

Locking the screen to portrait avoids most of the trouble, and the editor should request that. It doesn't remove the need to handle recreation, though, because the system can still recreate the activity for other reasons. So I'll pin both: the requested orientation must be SCREEN_ORIENTATION_PORTRAIT, and after recreate the fragment tagged "schedule editor" must still be found. A picker opened from startDateText, or from fromTimeView inside the schedule dialog, must write into the new activity's fields. That means the picker needs to find its target after recreation, through the fragment manager and a view id, and not through a reference it captured when it opened.

Amounts are the next problem. The editor probably reformats an amount when the payment page loses focus or the tab changes, and then parses it back with a plain Double parse. In a German locale that rejects "1500,5" or drops the fraction. I want the display to follow the locale, so the field shows "1500,50". The stored value should stay locale-neutral, so amt1 reads back as 1500.5. Parsing and formatting both have to go through the locale's number format, and saving has to read the same parsed value the page shows. The mileage and finances tests cover comma-locale saving in their own editors too, so the same concern probably runs through other editors.

The schedule editor's save button also needs guarding. If the date field holds text that doesn't parse, such as "soon", nothing should be added to the list. The reverse case matters just as much. A date parse or format tied to US patterns could fail under Locale.JAPAN, so an entry saved with default values and then a typed rehearsal entry must both land, leaving two rows in the list. Whatever I use to parse dates has to round-trip with whatever formats them, whatever the default locale is.

The detail activity for a booking id that isn't in the table, 99 in the test, probably dereferences a null cached booking when it builds the contact or payment tab. Each tab should fall back to empty text, so contactView and paymentTypeView read as "". It must not throw.

I'll add the tests to the bookings test class with the helpers it already has: bookings, newBooking, tab, select, type, scheduleDialog, pickDate and addSchedule. I'll drive the ActivityController through pause/resume and recreate and idle the main looper after each step. Tests that change the default locale must restore it in a finally block so they don't leak into other tests. These tests pin the observable outcome. They check spinner selections, field text and the stored database row, and don't depend on how the state is saved internally.